The Room DAO implementation for loyalty cards calls its adapters, statements and database through short, meaningless method names such as e(), i(), t2(), u3(), f(), H(), k(), l(), m() and j(). The code cannot be read: nobody can tell at a glance which call binds a string, which binds null, or where a transaction begins and ends. This DAO should use the descriptive Room and SupportSQLiteStatement method names instead, the same way the other DAO implementations are being updated. It must keep exactly the same bindings, parameter positions and transaction behaviour.

The class LoyaltyCardDao_Impl builds three adapters in its constructor. One is an insertion adapter. The other two are deletion and update adapters based on EntityDeletionOrUpdateAdapter. Each adapter overrides a method named e() that returns the query from NativeHelper.get, using 11770, 11686 and 11693. Each also overrides i(statement, value), which binds the LoyaltyCardDO fields. Inside i, t2 is called with a position and a string, and u3 is called with only a position, in the branch where getBrandLogoUrl() is null. That shape is enough to read t2 as bindString and u3 as bindNull. For the same reason e and i match createQuery and bind on the Room adapter base classes.

The DAO methods insertAll, insert and update all follow one pattern. They call e() and f() on __db, call an adapter method inside a try block, call H() on success, and call k() in finally. That is the usual Room sequence of assertNotSuspendingTransaction, beginTransaction, the work, setTransactionSuccessful, and then endTransaction in finally. On the insertion adapter, m(cards) returns a List<Long>, which maps to insertAndReturnIdsList, and l(card) returns a long, which maps to insertAndReturnId. On the update adapter, j(card) maps to handle.

I am renaming to the standard API names rather than adding comments or wrapper helpers next to the short names. The classes this code extends and calls already define these method names, and the other DAO implementations are getting the same renames. Examples are FavoriteContactsDao_Impl, RegisterParamsDao_Impl and Login2FADao_Impl, where P2 becomes bindLong and p0 becomes bindDouble. Keeping one vocabulary across all the DAOs matters more than a local workaround. The overrides have to line up with the real abstract methods. If one file moves and the base types do not, nothing compiles, so this only works together with the rest of the set.

The behaviour must stay byte-for-byte the same. Insertion and update bind positions 1 to 5 as strings with no null check, and position 6 is either null or the logo URL. Update binds the id a second time at position 7, so its statement takes seven parameters. Deletion binds only the id at position 1. The NativeHelper query ids are unchanged, and so is the begin, success, end ordering with endTransaction in finally. I am leaving the existing comments where they are, because they describe bindings that do not change. I am not adding null handling for positions 1 to 5, because that would change behaviour, not naming.

Other things still need a look. Methods of this class outside these hunks may use the same short names, for example a delete method or any query methods that read cursors. I also need to confirm that the renamed methods really exist with these signatures on the Room version in the project. In particular, handle should return int, insertAndReturnIdsList should accept the List<? extends LoyaltyCardDO>, and SupportSQLiteStatement should expose bindString and bindNull. I should search the project for leftover calls to the short names.

A test should run against an in-memory Room database. It should insert a card with a null brand logo URL and one with a non-null URL, then check that insertAll returns one id per card and that insert returns a row id. It should update a card and check that the new values persist and that the id-based WHERE matches the correct row. It should delete a card by id. Finally, a test that forces an exception inside the transaction should confirm that nothing is committed.